Logging out from Settings only opens the login screen; the saved login survives, so the next app start goes straight back into the account. Logging out should drop the stored login so a fresh start asks the user to log in again.

Right now `lin_tcLogin` in `SettingActivity` does two things. It guards against a fast double click, then starts `LoginRegisteAcitivitys`. Nothing touches the cached login token that `ACache` holds under the login token key. The splash screen probably checks that entry on a new start and skips the login screen. So a user who logged out is silently logged back in. I will overwrite that cache key with null and a zero lifetime before starting the login screen. This keeps to the same `ACache` key and put-style call the app already uses for the stored login, rather than adding another way to clear it. Account cancellation has the same gap, so `MySafetyActitivy` should drop the entry in its "000" case too.

Tests should pin this down. After tapping logout, a fresh `SplashActivity` start should land on `LoginRegisteAcitivity`. The login screen that is already open should still accept a password login for another account. The old assertion that the phone field is prefilled belongs to the old behaviour, so I will replace it rather than keep it. After a successful cancellation, a new start should also open the login screen.